When the menu is opened on the equipment tab, no slot is selected and the Outfit soft key is not drawn. Even so, tapping where Back is drawn does not reliably go back to the world, because a hidden soft key can still take the tap. A tap on a drawn label should do what that label says.

ItemSlotScreen2 is an ActionBar, and its updateInput currently falls through to the base class no matter what paint drew. Paint draws the soft keys only when mode 1 is active, no popup menu is open, there is no activePopup, and the cursor is at 0 or above. When none of the equipment slots is lit, the Outfit key is hidden, but its hit area probably still claims the tap. I want to override updateInput in ItemSlotScreen2 so it passes to super.updateInput only under those same conditions. Keeping the gate in the screen means the input rule sits next to the paint rule it has to match. A per-key check inside ActionBar would affect every bar, and I would rather not do that.

For the test, I am adding a step to UniformTest ahead of the existing outfit scenario. It presses '#', waits for TabScreen, presses DOWN to reach the equipment tab (confirmed by awaiting the first stat name), taps the Back label, and checks that GameScreen2 comes back.